The alert dialogs on the bind-mobile screen are built through one-letter builder calls (c, g, k, h, a) whose meaning is unclear to anyone reading or maintaining the code. They probably do not match the public dialog builder API the project builds against. The dialogs should be written against the standard, readable builder API. Their behaviour must not change: they stay non-cancelable, keep the same message and buttons, and report the same events. The same fix is wanted across the other user-center screens.

In this activity, two dialogs are assembled on a Builder. The first offers "go unbind" and "cancel" and reports E1773 on cancel. The second is showErrorDialog, which has a single OK button that reports E1771. Each calls c(false), then g(msg), then k(...) for the positive button, the first also h(...) for the negative one, and finally a().show(). From the surrounding comments, c(false) makes the dialog non-cancelable, and it is clear from context that k and h attach the buttons. Still, nothing in the names says so. They probably do not resolve against the builder API the project compiles with, so I am mapping each call to its documented equivalent: setCancelable, setMessage, setPositiveButton, setNegativeButton and create.

I am keeping the structure exactly as it is: same call order, same string resources, same listeners, and create() followed by show(). The point is readability and API correctness, not behaviour. The non-cancelable flag matters most here. The comment explains that each choice must report its own event, so setCancelable(false) has to stay.

The same pattern appears in ChangeMobileActivity, ForgetPwdBindMobileActivity and UserCenterManager, and those need the same treatment. ForgetPwdBindMobileActivity needs extra care. There, the style is applied to one dialog from a(), while p() creates and shows a different one. When I rename the calls there, I should create the dialog once, style it and show that same instance. The remaining files that change alongside these still need a look for similar short calls.

A test should check three things. Both dialogs are non-cancelable. They show the given message with the expected button labels. Tapping cancel reports E1773 and tapping OK in the error dialog reports E1771.